The text-extraction code in this HTML parser relies on single-letter booleans: `p` in the attribute-value reader, and `p`, `q` and `c` in the tag-stripping loop. To see what each one means you have to trace every assignment. That makes the loop's subtle rules hard to review or change safely, for example when line breaks are suppressed, when `nbsp` becomes a space, and when entities are decoded. I want these flags to have names that say what they track, with parsing behaviour exactly as it is now.

There are two loops involved. In the attribute reader, `p` flips to true at the first quote of either kind. Later characters are appended while it is true, and the next quote returns the collected value. So `p` means "inside the quoted value", and I'll call it `inQuote`. In the text-extraction loop, `p` is set on `<` and cleared on `>`, so it marks being inside a tag: `inTag`. `q` is set when `&` starts a match of the `ENTITY` pattern outside a tag. It is cleared on `;` or once `tran` has reached 8 characters, so it marks being inside an entity: `inEntity`. `c` is set once a visible character is written and cleared at each `br`, `br /` or `/p`. It gates the newline, the `nbsp` space, and whether leading spaces are kept, so it means visible text has appeared since the last break: `hasText`.

The problem is purely readability. The comments already explain the rules in words, but the conditions they describe read as `newLine && c` or `(!keepSpaceValue || !c) && (...)`, and the reader has to map letters back to meanings. The short names also overlap: `p` means different things in the two methods, which invites mistakes when someone copies logic between them.

The loop looks like it wants a single state enum (text, tag, entity), and I'm deliberately not doing that. The flags aren't mutually exclusive. The `<` check comes before the entity branch, so a `<` inside an unfinished entity sets the tag flag while `inEntity` stays true. Later characters then still go to the entity branch, because it is tested before the tag branch. An enum would drop one of those states and change the output for malformed input. `hasText` is also independent of both. A plain rename keeps every branch order and condition intact, and that is the point of this change.

Everything else has to stay byte-for-byte the same in meaning. That includes the `tag.length() < 8` and `tran.length() < 8` caps, the `sb.length() < max` guards, the truncation that replaces the last three characters with "...", and the unclosed-quote case that returns null. I need to rename every occurrence, including inside the compound space condition, and keep its grouping: `(!keepSpaceValue || !hasText) && (' ' == a || '　' == a)`. The variables are local, so no callers are affected, and nothing outside the file should need touching.

A test should pin current behaviour so the rename is provably neutral:
- Consecutive `<br>` tags produce only one newline.
- Leading ASCII and full-width spaces are dropped.
- `&nbsp;` before any text yields nothing, and after text yields a space only when `keepSpaceValue` is set.
- `&lt;`, `&gt;`, `&amp;` and `&quot;` decode, and other entities vanish.
- A bare `&` that doesn't match `ENTITY` stays as text.
- With max 10, an 11-character input gives 7 characters plus "...".
- An attribute with an unclosed quote returns null.

Whether such tests already exist still needs a look.